When a context is installed on a JTabbedPane with active-child tracking, switching to a tab whose component has no context of its own still leaves the previously selected tab's context active. As a result the pane keeps reporting that tab's elements, e.g. "first" is still contained after tab two is selected. The pane should stop exposing elements from a tab that is no longer shown.

In Context.selectActiveChildForJTabbedPane, when the selected component is not an ancestor of the current activeChild's owner, the code calls contextChanged() but never resets activeChild. The same happens when there is no selected component at all. The change notification fires, but anything that reads through activeChild still sees the old child. So a pane installed with Children.ACTIVE keeps containing the hidden tab's elements. My fix is to set activeChild to null before calling contextChanged() in both branches. Listeners then see a pane with no active child. I considered leaving the stale child and filtering elsewhere, but the method's own comment already says that no child is activated without a selected tab, so clearing the field here keeps the state in line with that intent. I am only touching these two fallthrough paths. When a new child context is found under the selected component, the code earlier in the method probably already assigns it, but that still needs a quick look.

The test goes in MenuFactoryFaultsTest. It builds a JTabbedPane with two JPanel tabs and installs a Children.ACTIVE, Ancestors.NONE context on the pane. Only the first panel gets its own context, holding "first". After a flush, the pane should contain "first". After selecting index 1 on the EDT and flushing again, it must no longer contain it. That covers the descendant check. The branch with no selected tab is fixed the same way but not tested here.